The row-reading loop in ReadFileService keeps a leftover manual column counter that is bumped and then overwritten on every cell. It suggests positions are counted by hand when they come from each cell's own column. The code should read plainly while output stays exactly the same.

Today `cellIndex` is declared once per row, set to zero, then overwritten at the top of each iteration with `cell.getColumnIndex()`. The `cellIndex++` before the `continue` for column 0 and the one at the end of the loop body are dead stores, because the next iteration reassigns the value before reading it. The comment above the loop already says the index comes from each cell's column, so that sparse rows keep values on their own field names. The counter contradicts that comment and invites someone to "fix" it back into positional counting. That would misalign values whenever a row has missing cells.

I'll declare `cellIndex` inside the loop, assigned directly from `getColumnIndex()`, and drop both increments. This keeps the column-0 skip and the key lookup unchanged. If anything after the loop still read `cellIndex`, the narrower scope would stop compilation, so the compiler will catch that. A test should cover a sheet whose data row has blank cells in the middle and check that each value still lands under its own field name and that column 0 is still skipped.